The installer's custom panel code for the Outlook and Visual Studio add-ins is hard to follow. It carries locals with cryptic names (ootemp, ootempStr, oltstate), values read and never used (vsVersion_TEMP, desc_TEMP), and an else branch in the item listener that builds a string and throws it away. This is part of a wider tidy-up of the installer's custom code. The panel should read clearly and contain no dead code, so maintainers can reason about it safely. Its behaviour must not change: the same warning flag handling, radio-button syncing and checkbox reactions.

The panel reads $WARN_OLD_OUTLOOK$ through ccpp.getVariable into an Object named ootemp. It casts that to a String named ootempStr, defaulting to an empty string when the value is null, and compares it case-insensitively with "true" to set b_warnOldOutlook. Right after, it substitutes $VS_VERSION_1$ and $PANEL_DESCRIPTION_1$ into locals that nothing reads. When the panel is shown, it syncs rb_allusers and rb_currentuser to cb_installOutlook's state through a boolean called oltstate. In itemStateChanged, any source whose toString lacks "Outlook" falls into an else branch that only assigns source.toString() to an unused local.

My plan is to rename rather than restructure. ootemp becomes warnOldOutlook, ootempStr becomes warnOldOutlookStr, and oltstate becomes outlookSelected. That keeps the null guard and the equalsIgnoreCase comparison exactly as they are, so an unset variable still means false. I could collapse the flag into a single expression. I keep the explicit if/else, though, because the goal is readability with no risk to behaviour.

Removing the two substitute calls is probably harmless, since their results are never used. I still need to check that substitute has no side effect the installer relies on. I'm fairly confident it simply resolves variables. The empty else branch in the listener can go, because toString has no effect worth keeping. The comment that says the VS checkbox "takes the else branch" then has to change to say it changes nothing here. Otherwise the comment describes code that no longer exists.

Sibling custom-code classes get the same treatment. Throwaway names like p, insFea and paramInstallerProxy become descriptive ones, and unused locals go away. Class comparisons in another file turn into String.class-style checks. For testing, the panel should still set b_warnOldOutlook to false when the variable is null, "false" or empty, and to true for "TRUE". Toggling the Outlook checkbox should still enable or disable the radio buttons, and toggling the VS checkbox should leave them alone.